GiftWallInfo no longer compiles against the current APIs. RoomManager has moved to the core.manager package, and LiveUrls has renamed its gift icon URL builders. The class needs to use the current names so gift wall parsing builds again, and it must produce the normal and grey icons exactly as it does now.

GiftWallInfo imports RoomManager from cn.zenrevik.show.core.mod. When it builds a gift wall entry, it reads the version and then gets two URLs: one from LiveUrls.getGiftIconUrl and a grey one from getGiftIconUrlByStyle with the "grey" style. Other classes already import RoomManager from core.manager, and GiftDisplayCmd calls LiveUrls.buildGiftPngUrl with a string version. So this file is out of step with the renamed APIs. The fix is to follow the same mapping: buildGiftPngUrl for the plain icon and buildGiftImageVersionUrl for the styled one.

I am only renaming calls, so I pass the same arguments in the same order. The version is still concatenated with "" so a missing version stays "0", and "grey" still goes in as the style. I still need to check that the new builders produce the same URL formats as the old ones. A test should parse a gift wall entry, with and without "ver", and check the icon and grey icon URLs.